The body-editing fragment calls methods that its host activities don't provide, so it fails to compile. It calls `C()` on the activity where it should close it. It also calls toolbar helpers whose names differ from the ones SubActivity offers. The fragment should close its host after returning a result, and it should set up the title, the action-bar visibility and the done/back icon the same way the other editing fragments do.

Right now, after the fragment puts the saved image path into an intent and calls setResult with RESULT_OK, it ends with `getActivity().C()`. That is not a real way to close the Activity, and the intent is plainly to close the host. In onCreateView, when the host is a SubActivity, it calls `prepareToolbar`, `setToolbarTitle` and `setToolbarIcon`. onDestroy calls `setToolbarIcon(R.drawable.ic_next)` in both the MainActivity branch and the SubActivity branch. The other fragments in this refactor, such as BlendFragment and FilterFragment, use `showActionBar`, `setTitleText` and `setDoneIcon`, so I'm aligning this fragment to those names rather than adding aliases on SubActivity.

I'm keeping the behaviour the same. The fragment still sets the body title and the back icon on creation, and it still restores ic_next when it is destroyed. There's an odd spot: the MainActivity branch casts to SubActivity. I'm leaving that as it is, though it probably deserves a check that MainActivity really extends SubActivity. Otherwise the cast fails at runtime. A test should pin down three things: that saving finishes the activity with RESULT_OK and the PATH extra, that the title and icon get set on creation, and that the icon goes back to ic_next on destroy.